On the create-password screen, 下一步 can be tapped before both password fields are filled, so the app can send an empty password to the server. The button should stay inactive until both entries are typed. Only then should it accept a tap.

Today the create/revise password page (routed as /setting/creat_or_revise_password, with is_creat_or_revise "0" for creating) probably leaves tv_next_btn clickable from the start. A tap with et_input_password1 or et_input_password2 still empty would then go straight to the request with a blank password. The fix I want is to tie the button's clickable state to the contents of both fields. It should start not clickable and become clickable only once both hold text. A check inside the click handler would still let the tap go through and give the user no signal that the button is inactive.

Edge cases are one field filled but not the other, and a field cleared again after typing. The button should turn unclickable again in that case. Whether the two entries must match is a separate check, probably already in the handler, and I leave it alone. The test logs in, opens the screen in create mode, and asserts the button is not clickable. It then types the same password into both fields and asserts the button is clickable.